When a CFModelReference_Base is built with both the reference and the prototype flags set, only one child survives: the reference object replaces the prototype. Both children should be kept, each in its own sublist, so neither is silently lost.

Right now numberOfLists goes up by one if either flag is set, so it never goes above 1. With both flags true, sublists has one slot. The prototype path puts a CFModelDef2 in sublists[0], and then the reference path writes CFModelRef to sublists[numberOfLists-1], which is the same slot 0, so the prototype is overwritten. The fix is to add one slot per flag. The reference path already indexes by numberOfLists-1, so with two slots it lands in slot 1 and the prototype keeps slot 0. With a single flag or neither flag, the count is the same as before. Neither flag still gives 0, which still stops construction early.

MCCFStruct_Base and MCAuthInfo_Base have the same combined condition, so I am applying the same per-flag counting there. I still need to check that the expansion step later in the constructor handles two slots. A test should build CFModelReference_Base with both flags set and confirm there are two sublists, with CFModelDef2 in slot 0 and CFModelRef in slot 1. It should also confirm the single-flag and no-flag cases behave as before.